There is no way to duplicate a vault entry from its form today. A user who wants a similar entry, such as a second login that shares the same password, tags and one-time code, has to type every field again. Opening an entry should offer a "copy" action that shows the entry's form prefilled. Saving it under a new name should create a separate entry that keeps the original's password, tags and OTP, while the original stays unchanged.

Right now `EntryBrowser.show` takes a selected entry and an editing entry. The edit form, built in `editor`, saves through the edit path of SaveEntryCoroutine and leaves untouched whatever the form does not show, such as the OTP. I want copy to reuse that same form, not a separate screen. I will pass a `copy` flag to `editor` and add a `copying`/`onCopy` pair to `show`. The copy gets its own composer group, keyed apart from the edit group, so the two forms do not share remembered state.

The copy form shows a title from `browse_copy_entry_title`, and saving it probably goes through the create path in the entry's group. The tricky part is the OTP. The form only keeps a new secret, so a blank field means "leave as is", and on create that would drop the OTP. When copying, if the form neither removes nor replaces the OTP and the entry has an "otp" field, I read it with `readFieldValue`. The test adds an entry with a password, a tag and a TOTP URI, copies it to "Mail (2)", and waits until both entries are listed. It then checks that the copy has the same password and tags, and that it has an OTP.